The network model classes, MineModel among them, no longer agree on where ApiClient comes from. Various classes import it from `app.base.core.network`, `app.core.common.api` or `app.common.core.api`. Their RxJava chains also use unreadable calls such as `.d(c_2.f())` and `.a(a_2.b())`. All the models should use the single shared ApiClient and the standard RxJava scheduler and subscribe calls, so the code builds against one library and can be read and maintained.

Today MineModel imports ApiClient from `app.base.core.network`. Its two requests, fetchServerMessage and fetchServerMessage's sibling fetchShareInfo, run through `.d(c_2.f())`, then `.a(a_2.b())`, then `.a(new ResultSub<...>())`, with `c_2` and `a_2` imported from `rx.r` and `rx.m.e`. What those calls mean is unclear from the names. From their position and how the other models are being rewritten, they probably stand for subscribeOn an io scheduler, observeOn the Android main thread, and subscribe. Other models import ApiClient from other packages and sometimes call `getService()` instead of `getInstance()`, so the project has no single network entry point.

I point MineModel at `lib.core.app.net.ApiClient` and keep `getInstance()`. I replace the chain with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. In this file I import the schedulers; some sibling files use fully qualified names instead. The callback bodies stay as they are, so a response with `isSucess()` false is still reported as failure, and each outcome still ends in exactly one callback call.

The same switch is needed in OrderListModel, OrderDetailModel, FeedBackModel, AddressModel and AlbumModel. I still need to check that the new ApiClient exposes every method these models call, such as getServerMessage and getShareApp.

A test should pin down that each path fires exactly one callback:
- a successful reply,
- a reply with `isSucess()` false,
- a network error.